The income-saving path and the icon-picker screens are typed against callback interfaces (AddSubscriptionCallback, CompletionCallback, CustomSubIconsController) that overlap with the renderer/binder/handler interfaces the UI already implements. Consolidate onto those existing interfaces so that saving or syncing dismisses the dialog consistently.

Right now saveIncome on SubscriptionIncomeViewModel takes an AddSubscriptionCallback. It calls onSaved() both after a successful save and in the catch block, so callers get one signal whatever the outcome. IncomePriceSynchronizer does the same with onComplete(). SubscriptionIntervalSync invokes a CompletionCallback directly. The icon fragments, IconPickerContext and SubTypeDialogHolder still carry the older types, while SubTypeDialogHolder already uses CustomIncomeRenderer and CustomSubViewBinder for its listeners. Folding the callbacks into CustomIncomeRenderer and CustomSubViewBinder, and CustomSubIconsController into IconStatusHandler, removes parallel types and makes the end signal a single dismissDialog().

I keep the success-or-failure contract exactly as it is: dismissDialog() runs in both branches, the exception is still swallowed, and only one call happens per run. Every place that refers to these types has to change with them. That includes AddPaymentMethodFragment, CustomSubIconsFragment, CustomSubIconsDialogFragment, IconClickListener and IconPickerContext. I still need to check that CustomIncomeRenderer exposes setIcon, which IconClickListener calls. A test should check that dismissDialog is invoked exactly once when the insert succeeds and once when it throws.